Every request URL the app builds goes to one fixed server address. Nothing can point the app at another server, such as a local or test backend, without editing and rebuilding it. The default should stay as it is, but it should be possible to pick a different host and port when launching, through the system property `oblalio.server` (for example `127.0.0.1:8080`).

Separately, several screens and helpers refer to command names on this URL class that it does not declare, so they cannot compile against it. Those names need to resolve to the right command numbers.

Right now `buildUrl(vClass, vCmd)` concatenates a hard-coded scheme and host with the fixed `/2.5.1/dispatch.php` path and the two query parameters. Every URL produced through `urlFor` inherits that host, so there is no way to aim the client at a different backend. The smallest fix is to read the host from a system property and fall back to the current literal. I'll put that in a small `host(String given)` helper that calls `System.getProperty("oblalio.server", given)`, and use it only for the host part. Scheme, path and query stay untouched, so the default URLs come out identical.

The value is a bare `host[:port]`, not a full URL. Anyone passing a scheme or a trailing slash would get a broken URL. I'll document the expected shape rather than parse it.

Callers elsewhere use names like `GROUP_ACTION`, `searchMemberCommand`, `CMD_MESSAGE_DETAIL` and `getUrl(int)`, and none of these exist here. I'll add them as constants. Where a callback checks a returned id, I take the number from that check. For the rest I map onto numbers the class already declares and that `urlFor` already handles, so no new routing branches are needed. `commandMessageSn` and `CMD_MESSAGE_DETAIL` both map to 614, so each mapping still needs a check against its call site. `getUrl` just delegates to `urlFor`.

A test should pin down two things. With the property unset, a known command must yield exactly the old URL. With the property set, only the host segment must change.